Several network calls, such as the appointments history request in AppointmentsScreen, pass the HTTP method as the bare number 1. Readers have to know or guess that this means POST. The intent should read directly from the code, without needing a comment, and the requests must keep going out as POST.

Right now AppointmentsScreen builds an AppointmentsRequest with holder, the literal 1, the history URL, an empty JSONObject, and its response and error listeners. Volley treats 1 as POST, so the behavior is fine. The problem is readability: one loader even carries a "Method 1 is POST" comment because the number says nothing by itself. The call-end, call-start and OTP paths do the same thing. The OTP code also passes a bare 0 as the SharedPreferences mode, which also needs its named mode constant.

I'll swap the literal for Volley's Request.Method.POST and import com.android.volley.Request. The value is the same, so what goes over the wire doesn't change. I'll leave the constructor alone and won't add a POST-only helper, because that would change AppointmentsRequest's signature for no gain. The other call sites get the fully qualified name, and the stale comment goes. The useful test is to assert that the built request's getMethod() still equals POST.